IsCompanionUpdateRequiredUseCase imports from an unclear `p60` package and wraps its flow in an opaque `h_2.r(...)` call. It should use the standard kotlinx coroutines Flow API so readers can see what it does, and still emit only when the update-required answer actually changes.

Right now invoke() parses the fixed companion version "2.10.1.2488". It maps the minimum-required-version flow to a Boolean: false when the minimum is null, otherwise whether the parsed minimum is strictly newer than the companion version. The whole mapped flow is then passed through `h_2.r`, which comes from the `p60` package. That name says nothing, so a reader has to guess that it suppresses repeated values. The other collector being moved to kotlinx in the same sweep uses `distinctUntilChanged` in the spot where `h_2.r` was. That supports reading it as the same operator.

So I import Flow, map and distinctUntilChanged from kotlinx.coroutines.flow, drop the wrapper, and chain `.distinctUntilChanged()` after map. The mapping logic stays the same, including the `?: false` fallback when the minimum cannot be parsed. I don't add a custom operator here, because the standard one states the intent directly. A test should cover three cases: a null minimum gives false, a strictly newer minimum gives true, and an equal minimum gives false. It should also check that consecutive upstream versions producing the same Boolean result in a single emission.